When the billing connection gets no product details in time, the delayed timeout task still uses the old billing result type and the old restore-handler callback. It should report the timeout result with an empty list through the current types, so restore screens still get an answer.

In case 1, DelayedTaskRunnable casts target to BillingClientWrapper and payload to PurchaseRestoreHandler. It takes the timeout result b_2.k as a com.android.billingclient.api.a_2 and logs it through billingClient.billingLogger using androidx.activity.u_2.U(24, 7, result). It then calls onPurchasesResult on the handler with an empty ArrayList. Other code now takes BillingResult in place of a_2, for example the onPurchasesResult listeners and onPurchasesUpdate. So this branch's types are out of step, and the handler's call here is probably meant to be onQueryResult now.

I am typing the result as BillingResult and calling onQueryResult with an empty list. I am dropping the logger call, which also removes the only use of the cast target. A comment will say what target is. I still need to check that PurchaseRestoreHandler declares onQueryResult with this signature, and whether that timeout should still be logged somewhere else. A test should pin down that when the timeout fires, the handler receives b_2.k and an empty list exactly once.